In AxeRunner's evaluateNodeInfo, the parameter named axeNodeInfo holds the whole map of node ids to AxeNodeInfo. Yet the same name is used for a single node in the AxeViewImpl constructor. The clash makes the method hard to read. The parameter name should say plainly that it is the full node hierarchy.

Right now evaluateNodeInfo takes a Map<String, AxeNodeInfo> called axeNodeInfo. It passes that map to stateManager.hierarchyReference.setAxeNodeHierarchy. Then it builds AxeViewImpl with the named argument axeNodeInfo = axeNodeInfo.root. That reads as if a node is being assigned its own root, and it hides the fact that one is a map and the other is a single node. I am renaming the parameter to axeNodeInfoHierarchy. That matches setAxeNodeHierarchy and keeps it apart from AxeViewImpl's axeNodeInfo parameter, which I leave as it is.

This is a pure rename inside a private function. The two uses in the body follow the new name. Callers probably pass the map by position, but I still need to check whether any caller uses the old parameter name as a named argument. I expect no change in behaviour. The existing tests should pass unchanged, and no new test is needed.